In the AR treasure-hunt screen, the local variable that holds the coordinate passed on to indoor navigation is named as though it were a GCJ-02-to-WGS84 result. It is actually a WGS84-to-GCJ-02 result. The misleading name invites coordinate-system mistakes and should say what the value really is.

In this click handler, the code builds a PointD from data.getLatitude() and data.getLongitude(), latitude first. It converts that point with ARNaviJNIHelper.wgs84ToGcj02 and hands the result, along with the floor and location name, to IndoorHomeActivity.startIndoorHomeActivity. The result is stored in a variable called gcj022Wgs84, which reads as "GCJ-02 to WGS84", the opposite of the call that produces it. Anyone reading the navigation launch would reasonably assume the screen receives WGS84 coordinates, when it gets GCJ-02.

I'm renaming the local to gcj02 so it names the coordinate system the value is in, not a conversion direction. That keeps it short and matches the helper's return. Behavior does not change: the same converted point is passed to the same call. The variable is local to this callback and used only once, so nothing else needs to change. No test is meaningful for a pure rename beyond the build still compiling.